The mod id "beheadingenchantment" is typed out as a raw string in several places: event subscriber registration, the client entry point, and the enchantment resource key. These copies can drift apart. The id should come from a single authoritative definition so a rename or typo can't split registrations.

Right now HeadDropHandler registers itself with @EventBusSubscriber(modid = "beheadingenchantment"). The client entry point's @Mod annotation and the BEHEADING ResourceKey in ModEnchantments each carry the same literal too. Each copy works only as long as it matches the real mod id. A single misspelling would make NeoForge attach the subscriber to a mod that doesn't exist, and it would fail quietly. The main mod class, BeheadingEnchantmentMod, is the natural home for the id, so I'll reference BeheadingEnchantmentMod.MODID everywhere instead of a literal. Annotation values must be compile-time constants, so MODID has to be a static final String initialised with a literal. I should confirm that before relying on it.

In this file that means one import and swapping the annotation argument. Behaviour shouldn't change, provided the constant's value is still "beheadingenchantment". Otherwise the enchantment's data-driven id and the registration namespace would shift. It's worth grepping the project for any remaining copies of the literal. A quick check that the head drop still fires in game would confirm the subscriber still registers.